On the radio player screens, the elapsed-time display can tick too fast or keep updating after the screen is torn down. Each refresh posts another progress update without cancelling the pending one. Updates should run at one steady rate and stop when the view goes away.

Right now, when the player state refreshes and the service reports playing, the code posts progressRunnable on currentTimeView with a 1000 ms delay. It never clears any earlier pending post. If that refresh path runs more than once, several copies of the runnable are queued, probably each re-posting itself, so the time label updates more often than once a second. The teardown block unregisters receivers and nulls titleView and seekBar, but any queued runnable can still fire against a screen that is going away.

My fix is to call removeCallbacks(progressRunnable) just before postDelayed. That way at most one update is ever pending, and I don't need a separate "already scheduled" flag to keep in sync. In teardown, before the fields are nulled, I remove the callbacks from both currentTimeView and seekBar, each behind a null check. The runnable may have been posted on either view, so I clear both.

The same pattern repeats across the other radio activities, so they need the same treatment. A test should trigger the refresh several times while playing and check that the label advances once per second. It should also check that nothing fires after teardown.